In ViewManager, the methods that enable or disable the previous-day and next-day title bar buttons each repeat the same find-then-null-check-then-setEnabled logic. This duplication should be gathered into one place so the two setters stay short and consistent, with no change in behaviour.

Right now setPreviousDayButtonEnabled and setNextDayButtonEnabled each look up their view with find, check for null, and call setEnabled. The class already has a private helper that does the same lookup and null check for visibility, setting VISIBLE or GONE. So the natural step is a matching private helper, enable(id, enabled), placed next to it, with both public setters calling it for R.id.titlebar_previous_day_button and R.id.titlebar_next_day_button.

I'm not folding enabling into the visibility helper with an extra mode argument. That would blur two unrelated view properties, and a separate helper mirrors the existing pattern. The null check must stay, because find can return null when the title bar has no such button, and the setters must then do nothing. Callers need no changes. A test should confirm that each setter still toggles isEnabled on its button and does nothing, without throwing, when the button is missing.